The settings screens read and write preferences through several different helpers, such as PrefStore and Preconditions, each with its own method names and argument order. The toggle code is hard to follow, and it is easy to write a flag with one helper and read it with another. Everything should go through one shared preference helper with one argument order. The speed-test, keep-config and quick-search toggles must behave exactly as they do now, keeping the same keys and defaults.

In the personal settings listener, each toggle reads the stored flag and writes its inverse with PrefStore.put(value, key). It then reads the flag again, through PrefStore.getBoolean or through helpers like Formatter.isQuickSearchLongPress and StringFormatter.updateSwitch, to set the label, and for speed_test to turn the cursor on or off. Other listeners do the same job with Preconditions.putBoolean and putInt. So there are two vocabularies for one store.

I am adding a single helper over SharedPreferences. It uses the default "_preferences" file with MODE_PRIVATE, and its one put(Object value, String key) method picks the editor call by the value's runtime type. The value comes first and the key second, the same order PrefStore.put uses. That makes every call in this listener a plain rename. The keys speed_test, keep_config and quick_search_long_press keep their defaults, and the read-after-write pattern stays. I prefer one type-dispatching put over separate putBoolean and putInt methods because the calls then read the same everywhere. A boxed Boolean goes to putBoolean, and an Integer such as the clamped size goes to putInt. A null value removes the key. Because the write uses apply(), the read right after it has to see the pending value; SharedPreferences gives that through its in-memory map.

Other files have to move over too: the classic settings listener, KeepActivity, DetailActivity and DanmakuLoader. I still need to check that Formatter.isQuickSearchLongPress and StringFormatter.updateSwitch read from the same file, and whether the old helpers pointed at it as well, so that stored values carry over. A test should toggle each flag twice and check the stored value flips and flips back. It should also check that booleans are stored as booleans, so getBoolean does not fail on a wrong type.